In the contacts database helper, the method that fetches a contact row by id and the numberOfRows method each store a value in a local variable only to return it on the next line. This is needless clutter that style checkers flag. Return the values directly, with no change in behaviour.

The method that looks up a contact by id gets a readable database and runs a rawQuery against CONTACTS_TABLE_NAME, filtering on id. It puts the resulting Cursor in a local named res and returns that. numberOfRows does the same thing with an int: it casts DatabaseUtils.queryNumEntries to int, stores it in numRows, and returns it. Neither local is used for anything else, so both only add noise. Inlining each expression into its return statement keeps the query text, the int cast and the returned object exactly as they are.

The Cursor is returned open in both versions, so closing it is still the caller's job. The comment saying the id is an int and is concatenated without quoting still describes the query correctly, so it stays. This is a pure refactor within this file, and no callers need to change. Any existing tests on the lookup and the row count should pass unchanged. The one thing worth confirming is that numberOfRows still matches the number of inserted contacts.